The album fragments cast `getActivity()` to `FragmentActivity` before building loader helpers or reaching the support fragment manager. The casts add noise and an extra import, and suggest a type doubt that probably does not exist. The fragments should read cleanly without these casts, with behaviour unchanged.

In `ImageAlbumFragment`, `AlbumLoaderHelper` is built from `(FragmentActivity) getActivity()`. The same cast pattern appears in the grid, crop, atlas, multiple-edit and bottom-bar fragments. These fragments extend `BaseFragment`, which probably derives from the support-library `Fragment`. Its `getActivity()` already returns `FragmentActivity`, so the cast changes nothing at compile time or at run time. I still need to confirm that `BaseFragment`'s superclass really is the support `Fragment` before dropping it everywhere. If it is, passing `getActivity()` straight to the `AlbumLoaderHelper` constructor compiles against its existing parameter type. Wrapping the call in a local helper would only move the cast, so I am not doing that.

Once the cast is gone, the `android.support.v4.app.FragmentActivity` import is unused in this file. The same goes for most of the sibling fragments. `ImageMultipleEditFragment` keeps its import because it still declares a `FragmentActivity` local. A null activity after detach behaves as before, because the cast never guarded against it. No new test is needed: the build compiling, plus the album list still loading and responding to item clicks, pins the change down.